The video editor needs a crop frame laid over the preview. With it the user picks the part of the media to keep. The crop has to be in the media's own pixels, not screen pixels, so it stays correct when the preview is shown smaller than the media. Choosing 1:1 should give the largest centred square. Dragging the frame moves it but never off the media. Pulling a corner resizes it while keeping a locked ratio. A plain tap should still toggle playback and must not count as a move. These rules need a test so they do not drift.

The crop overlay keeps two rectangles in media pixels: the crop and the bounds, where the bounds are the whole media. When a ratio is locked with applyAspect, the crop becomes the largest rectangle of that ratio around the current centre, and keepInBounds pulls it back inside the media. The view is drawn at its own size, so every touch delta has to be scaled by the media-to-view ratio before it changes the crop. Mistakes here are easy to miss by eye. A drag that fails to scale moves the crop half as far. A clamp that fails lets the frame slide past the edge. A corner drag can break the locked ratio. A drag can also be reported as a tap and pause playback. I'd rather pin these down in EditorViewsTest next to the other editor view tests than rely on manual checks.

The test should use one clear scale. I'll show 1920x1080 media at 960x540 so one view pixel equals two media pixels. I'll reuse the layout and touch helpers the test class probably already has. After initialize and setUnAbleBorder, applySquareAspect should give exactly 420,0 to 1500,1080. A 300-pixel drag to the right would be 600 media pixels, so it has to stop at the right edge, giving 840,0 to 1920,1080. That checks the scaling and the clamp together. During the drag onMove should fire and onPlayState should not.

Next I'll press on the bottom-left corner, which is 420,540 in view pixels, and pull it inward. I'll assert the result is still square and still anchored at the top-right: right at 1920, top at 0. I won't assert an exact size, because the touch code may apply the minimum side or slop in ways I shouldn't lock in. Last, a tap inside the frame with no movement should fire onPlayState exactly once. The touch handling that picks between corner, move and tap still needs a look to be sure the corner grab radius covers a press exactly on the corner.